Alarm events come back from the server only as JSON objects and are never stored on the device. That means they are lost between fetches and cannot be read offline alongside the alarm records. I want alarm events saved in the app's local database, keyed by their server id, so they survive and can be looked up.

Right now AlarmEvent is a plain Kotlin data class that Gson fills from JSON. Gson maps event_type, partition_id and record_id to camelCase properties through SerializedName, and id matches by its own name. Room does not know the class, so nothing can persist it. I'm turning it into an Entity backed by an alarm_events table. I'll give id a plain PrimaryKey rather than autoGenerate, because the server already assigns ids and a re-fetched event should replace its old row instead of duplicating it. That matches how AlarmRecord is being treated and the INSERT OR REPLACE adapter the DAO generates.

For the column names I'll reuse the snake_case keys in ColumnInfo, so the schema matches the JSON. The SerializedName annotations stay, so Gson parsing doesn't change. The entity still has to be registered in the database class, probably with a version bump or migration; that needs a look. A test should parse a sample JSON payload and insert and read back an event. It should also check that re-inserting the same id replaces the row, including the restored boolean stored as 0 or 1.